The Wi-Fi transfer test for the album stops once the camera has answered its settings. It never checks that the album lists the camera's media over Wi-Fi, or that that media actually downloads to the phone. That leaves the Wi-Fi album path largely unexercised. The test should go on to list the simulated SD card over Wi-Fi and download every listed item. It should then confirm each file's bytes on the phone. The download step should behave the same way the drone album test already downloads media.

DroneAlbumTest downloads a single JPG inline. It builds MediaDownloadUtils(false, listOf(jpg)) and calls singleDownload with an anonymous SingleMediaDownloadCallback. Most methods of that callback do nothing. onFail puts "failed <code>" on the test's events queue, and onFinalSuccess puts "downloaded <success>" there. The test then reads one result through next(). The Wi-Fi transfer test now needs the same download for the two media the album lists over Wi-Fi. Copying the callback a second time would let the two tests drift apart on what counts as a finished download.

My plan is to move that block into a companion-object function that other test classes can call. It takes the list of MaterialBean and a BlockingQueue<String> for results. The parameter is a BlockingQueue rather than the concrete LinkedBlockingQueue, so the caller owns the queue and does its own waiting. The Wi-Fi test waits on the queue itself, through its own await on isNotEmpty. The function gets the application from RuntimeEnvironment.getApplication() instead of taking a context from the caller. That drops the parameter and also works from WifiTransferTest. The JPG test then calls download(listOf(jpg), events) and keeps its assertions unchanged.

One result is expected per download call, and it covers the whole list. The callback reports onFinalSuccess once, so the Wi-Fi test can poll a single "downloaded true" and then check each file on disk. A failure shows up as "failed <code>" and makes the equality assertion fail clearly. The tests should pin down two things. The JPG test's file must still equal bytes 0 to 2047. For Wi-Fi, the test must see both IXT_0001.JPG at 2048 bytes and IXT_0002.MP4 at 8192 bytes, each holding sequential bytes. Other changes go with this: the Wi-Fi test needs new imports and now asserts that the SD card is present. The simulated camera's state probably needs a look, so that it reports an SD card holding those two files.